The security settings screen lists signed-in devices, and each row has a rename action. A device registered without a name, only a model, has no test covering it. Opening rename on such a device and closing the dialog should leave exactly one row for it. The list must not grow or drop entries.

The existing test checks that the signed-in user's own device appears as a single row. Nothing yet covers a second device registered through check_user with device_id, device_model and platform, and no name. For such a device the rename dialog probably falls back to the model text, so the edt_name field should show "Tab S". Dismissing the dialog through iv_delete_close could plausibly re-add or duplicate the row, or refetch and append to the list. Whether the production code does that still needs a look.

I'll add a test rather than change behaviour blindly. It signs in and registers "tablet-2", then waits until the adapter holds two rows. It taps edit_devicename on the second shown row and asserts the dialog prefills "Tab S". It then closes the dialog and asserts the count is still 2. That pins both the fallback name and the no-duplication guarantee.